A company's sub-account with 工资管理 rights on 滨江花园一期 should be able to create a wage sheet (新建工资单) for that project and see its workers offered. The M12 job test checks the sub-account's other screens but never checks this. It should, so a regression in wage-sheet creation for sub-accounts is caught.

The M12 test in MineJobsTest logs in as the sub-account 13800000002. It walks the 项目 tab, 花名册, 考勤, 硬件管理 and 分配工人, and stops after the allocation sources screen shows 张建国 and not the parent company. 工资管理 is one of the granted rights, but the test never opens the wage flow. WagesJobsTest already has newSheet, which walks W1's steps from a home screen: 预支生活费, then the fixed-amount type, then the amount screen. It is package-private, so I'll make it public rather than copy the steps, and call it with the sub-account's activity. The new sheet should list 赵大, a worker on the project.

The tapping path probably writes or alters paySheet data that other tests rely on. So I wrap the call in WorkerEntryAndAuditTest.kept("paySheet") and run the returned undo in a finally block. That restores the state even if the assertion fails. The test should pin down only that the sub-account's sheet offers the project's worker. I also extend the Javadoc to name 新建工资单.